Logging across the codebase goes through two parallel entry points in the common log package, Logger and Logger2. The order-chat session fragment in the IM business module, along with base model, network, sensitive-param and router classes, still calls Logger2. That splits log output conventions and keeps a second API alive that everyone has to know about. All of these call sites should use the single standard logger, so that messages, tags and levels stay exactly as they are today. Nothing that reaches users or log readers should change.

Right now the order session fragment imports com.meituan.banma.base.common.log.Logger2 and uses it for every log it writes. That covers the info message when initParams fails in onCreate and the error messages in initParams: when sessionParams is null, when the bundle from sessionParams.i() is null, when getSerializable throws, when any required param is null, and when channel or detail fails the check. It also covers the info line in setTitleBarAvatar, the "image url is empty" skip while auto-sending images, and the onError, parse-failure and plain info logs in the text-link click handler. Each call passes TAG and a string to info or error.

What's needed is for the project to settle on one logging facade. Logger2 duplicates Logger, and every module that still imports it keeps that duplicate in play. This fragment is one of several holdouts. BaseBean, NetworkCheckInterceptor, IMMsgExtension, SensitiveParamModel, Router, DebugProtocolInterceptor and DefaultProtocolInterceptor all need the same treatment, and other files probably do as well.

I'll do the smallest change: swap the import to Logger and rename each call site, leaving the tag, level and message text exactly as they are. An alternative would be to keep Logger2 as a thin alias, or to reword the messages while I'm in the file, for example fixing the "oder" typos. I'm choosing not to. Existing log searches and dashboards may match on this exact text, and a pure mechanical rename is much easier to review. I'll leave the typos for a separate cleanup.

The main thing I need to confirm is that Logger provides info(String, String) and error(String, String) with the same meaning as Logger2. SensitiveParamModel also uses logMessages(String, String), so Logger needs to provide that too. Any level that Logger treats differently, such as whether info is written in release builds or whether error also reports somewhere, would quietly change behaviour, and I need to look into that before relying on the swap. The control flow must not change. Every error path in initParams still calls getActivity().finish() and returns false, and the image loop still continues past an empty localUrl. Only the receiver of the log call changes.

Beyond these files, I need to search the whole project for the remaining Logger2 imports and move each one over the same way. After that, Logger2 can be deprecated or removed later, once nothing references it. A missed import will fail to compile if Logger2 is ever deleted, but until then the compiler won't catch it, so the search is the real check.

For testing, the build succeeding is the first guarantee. Beyond that, a unit test on a path such as BaseBean.toString failing serialization, or on initParams with a null sessionParams, should check that Logger receives the same tag and message it received before and that the fragment still finishes the activity. A repository-wide check that no Logger2 import remains in the migrated modules would stop the old API from drifting back in.